UnitManager no longer fits the rest of the battle code. The canvas class, the unit class, and many GameWorld, unit and missile fields and methods have been renamed elsewhere, but this file still uses the old names, so the build fails. The file should match those names with no change in behaviour. There is also a real gap: a unit spawned by a script action is placed with its frames but never gets its stats from the type template. Shadowed combat-category units created that way should start with their template stats, like other units do.

UnitManager sits between GameWorld, the canvas (held as `game`) and the units. It does several jobs. It places pooled missiles sorted by their vertical coordinate. It toggles pause and picks up nearby spawn points. It applies items to a target. It scatters drops around a dead unit, tracks population against a cap, and serves the script actions in handleAction and updateSlot. Every one of these jobs reaches into other classes by name. Those classes have been reworked: the canvas is now Painter, with `frameSets` and `typeInfo`, and BattleHud now extends BattleUnit and keeps `stacks` and `talentPoints`. The old names here no longer resolve.

Most of the work is a direct rename, and I want it to change nothing else. `Actor` becomes `BattleUnit` everywhere: in parameters, in casts over `world.actors`, and in the `model != null` checks, which become `frames != null`. Several GameWorld members get new names: `typeTable` becomes `spriteIdLists`, `tiles` becomes `cellGrid`, `shifts` becomes `tileInfo`, `masks` becomes `bitMasks`, `tileFlags` becomes `wallBits` and `quests` becomes `questRows`. Its helpers are renamed too: `random` to `randomInt`, `tileToPixel` to `isoToScreen`, `facingTile` to `tileToScreen`, `findObstacle` to `findTargetActor`, `readState` to `getStat` and `refreshQuest` to `updateQuest`. On the missile, `flags` becomes `state`, `pos` becomes `motion` and `launch` becomes `init`. The `useMode`, `marker` and `mood` fields become `buffType`, `overlayFrames` and `effectType`. The player fields change as well: `reporter` becomes `stacks`, `maxPopulation` becomes `threshold` and `idleTimer` becomes `baseY`. The player's `intersects` and `collect` become `inRange` and `grantReward`. The static `Game.dispatch` call becomes `Painter.loadString`, with the same arguments. The bit arithmetic, the comparisons and the control flow all stay exactly as they are.

The one real behaviour gap is in handleAction case 1, the script spawn. It builds a unit, sets its shadow flag, places it with the type's frames and info, and then adds it to the world. The unit never gets stats loaded from its type template, so a spawned enemy starts with empty numbers. I could patch the stats inside `place` itself. But the missile path and other callers share that entry point, and only this spawn path lacks the template step. So I'll call `loadFromTemplate(0, typeid, false)` right after `place`, the same method BattleHud uses with `(level, 1, true)`.

The guard needs to be exact. The template applies only when `isShadowed` is true and the category, bits 4..9 of `modelstat`, is strictly greater than 1 and strictly less than 45. `isShadowed` already excludes category 50 and types with null frames. The upper bound also keeps out category 53, the marker type that updateSlot searches for, so marker and prop spawns keep their current setup. Categories 0 and 1 are left alone too. I'm inferring that those are not combat units.

Some other things still need a look. scatterDrops has an explanation next to its `< baseY + 1` check that still describes the old player field, and it should be reread so it matches what that field now means. The claim that `Painter.loadString` does the same job as the old dispatch needs checking in Painter. I should also confirm that Missile really exposes `state`, `motion` and `init` with the same signature and ordering meaning.

For tests, I would spawn through handleAction(…, 1, …) with a type whose category is inside the range and check that the template stats are present. Then I would spawn a category-1 type, a category-50 type and a category-53 type and check that those do not load a template. After that, I would check that insertSorted still orders the pool by `motion[1]`, and that placeUnit reuses the first unit whose `state[3]` is negative before it grows the pool. Last, I would check that the population cap still clamps to `threshold` when `b` is false.